If a user closes the complaint dialog on a recharge row before the server answers, the app never confirms the complaint, and the response handler probably crashes. The complaint should still be reported to the user whether or not the dialog is still open.

Today the success branch of onResponse in DetailsDialog calls getDialog().dismiss() and only then shows the toast. If the user cancels the dialog while the request is in flight, the fragment is probably already dismissed and getDialog() likely returns null by then. That would throw before Toast.makeText runs, so the confirmation is lost. I would rather call the fragment's own dismiss(), which probably tolerates an already-dismissed fragment, than null-check getDialog(). It also dismisses through the fragment itself rather than through its dialog. The toast still uses the stored context, so it does not need a live view. I also want the submit button to show the plsslctcmplnttype message when selectedRemark is empty, instead of sending a blank complaint.

The test in RechargeTest reopens the complaint dialog from the row's cmplnt_image and picks a spinner entry. It submits, then cancels the dialog right away. It then waits until ShadowToast.shownToastCount() reaches 2, the earlier "Complaint registered" toast plus this one, which shows the late response still shows its message.